The FootprintTopicViewImpl view binder implements Unbinder but cannot release what it binds. Once the view is torn down, the target's bound view fields and the click listeners on its clickable views stay alive. Calling unbind should clear all of them and fail loudly if called twice.

Today the binder's constructor looks up the views and assigns them to the target's fields. It keeps the clickable views (likeView, groupNameView, commentView, contentView, shareView, privateAnswerView) in its own fields and puts debouncing click listeners on them that call back into the target. Nothing releases these. So the target keeps references to its views, and the views hold listeners that refer back to the target. I'll write unbind in the same shape as the neighbouring binders. It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears it, then nulls each bound field on the target. Last, it resets each stored view's listener to null and drops the binder's reference to that view.

A second call has to throw, not fail with a NullPointerException. The field list needs checking against the constructor so every bound field is cleared; mIconView and mLock are easy to miss. A test should bind, unbind, check that the target fields and listeners are null, then call unbind again and expect the exception.